Local names in the introduction screen's onCreate make the code hard to follow. The TextView that shows the introduction text is called Test, which is capitalised like a class and says nothing about its purpose. The loop counter is called fran, which means nothing. I want these given plain, conventional names so the screen reads clearly, with no change in what it displays.

Right now onCreate looks up the view with id Info and stores it in a local named Test. It then builds the introduction text in a StringBuilder inside a loop whose counter, fran, only ever takes the value 0. The text goes into the view with Test.setText. Neither name tells a reader anything, and Test looks like a type name. I'm renaming the view to info, which matches its R.id.Info, and the counter to i, the usual loop index. I'm also changing the comment that explains why the loop runs once, so it names i instead of fran. The Reading1Activity screen has the same pattern, a view called Test and a counter called roster, so I'm treating it the same way and calling its view reading after R.id.Reading1.

I'm leaving the single-pass loop as it is. Taking it out would change the structure, and the comments above it depend on it. These are local variables, so nothing outside the method can refer to them. The project only needs to compile, and each screen should show the same text as it does now.